When I open a file from the home tab, it doesn't show up under the Recent label until something else refreshes the recents list. Opening a file should make it appear in Recent right away, so the home tab reflects what I just opened.

ManageFilesTask runs as an AsyncJob background job. It builds a FileInstanceDB row for the opened file, with its path, size and the current time as timeAccessed, and inserts it through the userDao. That is all it does. The in-memory recents list that the home tab reads is only rebuilt when something calls refreshRecents. So the database has the new row, but the state flow still holds the old list, and the Recent label misses the file.

I'm moving the body of refreshRecents into a plain static loadRecents(Context) in FindFileHelper, and calling it right after insertAll. The task already runs off the main thread, so it can call loadRecents directly. Going through refreshRecents would need an Activity and its runInBackground wrapper, and probably means a second thread hop. The call sits inside the existing try, so a failure only prints its stack trace, as an insert failure already does. A test should open a file from the home tab, wait for the recents flow to fill, select the recent label, and see exactly that file listed.